The My Files tests check that the JPG tab lists the right images in the right order, but nothing checks that a thumbnail actually appears. A broken image load would still pass. The test should prove a real photo is drawn in the first JPG row.

In MyFilesTest, image files are made with Bitmap.createBitmap from the modified value, 30 and ARGB_8888, then compressed to PNG, WEBP or JPEG. The bitmap is never filled, so its pixels are probably transparent or black. The JPG tab test then checks visibility, URI order and that rvImage is shown. It never looks at what ivImage displays, so a failed Glide load goes unnoticed.

I'll erase the bitmap to the shared TestPhotos colour before compressing, so every format decodes to a known colour. Then I'll call the Flow helper that waits for a BitmapDrawable in the first JPG item's ivImage and compares the centre pixel to that colour within a small tolerance. That tolerance absorbs JPEG and WEBP loss. This only works if Glide is reset between Robolectric tests, which Flow.setUp now handles. The test should pin down that item 0 of the JPG tab really draws the photo.